The label manager screen no longer fits the shared code it depends on. The loading overlay's state enum, the label loaders' call for the system help categories, and the category response all look different now, so this activity has to follow them. Both entry modes must keep working: browsing system labels, and followed tags together with system labels. Loading, the error toasts, and the redraw of the category list should behave as they do today. This matters because this screen is how users pick and follow help labels.

Today the activity drives its overlay through StateView.State. It shows loading in onCreate for invoke_source 1 and 2, and clears it in each onResult branch ("help_category", "help_myfollowtag", "help_followtag") and in onProgress. It asks for system labels through queryHelpCategories on either labelCategoryLoader or followLabelLoader. In the "help_category" branch it copies categoryParser.categories straight into getLabelState().helpCategories with Collections.addAll, so today those two element types must match. Other screens now use StateView.ViewState, and the loaders call this request fetchHelpCategories, so every one of these call sites has to move.

The category parser now produces merchant.help.CategoryInfo items, but helpCategories holds ApplicantTag, probably because the rest of the screen (refreshSystemLabels and the followed-tag filtering) works on ApplicantTag. One option is to change helpCategories and everything that reads it over to CategoryInfo. That would ripple into the drawing and filtering code and into the persisted state. I'd rather convert at the boundary: build new ApplicantTag(c.name, c.code) for each incoming category and leave the rest untouched. The Collections import probably becomes unused and needs a check. The empty and null guards on categories stay as they are. So does the rule that refreshSystemLabels runs only when at least one category came back.

The ordering comment in case 2 still holds. The followed-tags handler redraws both sections, and the category handler filters against whatever myCategories holds when it runs. The conversion happens before refreshSystemLabels, so the filter sees ApplicantTag either way. Filtering probably compares by name or code, so I need to confirm that name and code map onto the fields ApplicantTag compares on; otherwise followed tags would stop being hidden from the system list. onProgress keeps clearing the overlay on any progress report. I'm only renaming the enum there and not changing that behaviour.

Other callers of queryHelpCategories and StateView.State elsewhere in the project still need a look, since the renames are shared. A test should load the screen with invoke_source 2, deliver "help_myfollowtag" and "help_category" in both orders, and check that the final system section is the same. It should confirm that category names and codes come through into helpCategories. An empty or null categories array should leave the list cleared and not redrawn. A failed call should show the fallback toast text and leave the overlay in STATE_NULL.